The ReceiptResultViewModel factory uses field and parameter names that don't match what they hold. The ManualReviewRepository provider is called useCaseProvider, and the DispatcherProvider provider is called repositoryProvider. Anyone reading or debugging the wiring is likely to think the repository slot holds the dispatcher. Other factories in the project name these dependencies inconsistently in the same way. The names should match the ReceiptResultViewModel constructor parameters, repository and contextProviders, so the graph reads correctly and looks the same across factories.

Today ReceiptResultViewModel_Factory keeps two public provider fields. useCaseProvider is typed Provider<ManualReviewRepository>, and repositoryProvider is typed Provider<DispatcherProvider>. get(), create() and newInstance() pass them through positionally. newInstance names its arguments useCase and repository and forwards them to the constructor. The wiring is correct by position, but the names are shifted: the word "repository" labels the dispatcher. This is the kind of drift that follows when constructor parameter names change and the factory names are not updated.

I'm renaming rather than reordering anything. The types and argument order stay exactly as they are, so the change in behavior is nil. The DispatcherProvider slot becomes contextProvidersProvider and the repository slot becomes repositoryProvider. newInstance's parameters become repository and contextProviders. I'm using contextProviders rather than something like dispatcherProvider because it is the name being adopted in the other factories too, including MainViewModel_Factory, OtpVerificationViewModel_Factory, ReceiptsRepository_Factory and the repository factories. One consistent name beats a locally "nicer" one. The name repositoryProvider survives with a new meaning, so I need to be careful not to leave a stale assignment that mixes the two.

The fields are public, so any code that reads useCaseProvider or repositoryProvider directly still needs a look. After the rename, the old repositoryProvider name refers to a different type, and a compile error there is what I'd want. A test should build the factory with distinct fake providers and assert that the resulting view model receives the repository and the dispatcher in the right constructor slots. That pins down that the rename didn't swap them.